The passenger seat assignment screen no longer builds against the current price breakdown and calculation APIs. The parameter names used for `PriceBreakDownModel`, `PriceBreakDownAncillarySeatSelectionModel` and the `createUiModel`/`getPendingPayment` calculations have been renamed, and this view model still uses the old ones. The view model needs to be updated to the current names so the screen compiles again, with the same seat assignment, pending payment and breakdown type as before.

The view model computes one seat assignment UI model from the ancillary summary and the seat model, and stores it in state. The same list feeds both the screen and the price breakdown's seat selection, so the two always agree. It also sets the breakdown amount from the pending-payment calculation. The calls use named arguments (`ancillaryModel`, `seatModel`, `amount`, `seats`, `actualCurrency`, `passengers`). These probably no longer match the current declarations of `PriceBreakDownModel`, `PriceBreakDownAncillarySeatSelectionModel` and the calculations class, which now use `summary`, `ancillaryResponse`, `totalToShow`, `priceBreakDownBookingModel`, `priceBreakDownAncillarySeatSelectionModel`, `currencies` and `sliceModel`. With named arguments, a rename on the other side breaks compilation here.

I'll rename the arguments at the call sites and change nothing else. Switching to positional arguments would hide mismatches if parameters are ever reordered, so named arguments stay. Behaviour has to stay the same: `uiModel` is computed once and shared, the default breakdown keeps the `ANCILLARY_SEAT_SELECTION` type with empty `totalToShow`, and the booking model stays null. I'll update the inline comment to use the new names. I still need to check whether other callers of these types were migrated too. A test should pin down that after loading, `seatAssignmentUiModel` and `priceBreakDownAncillarySeatSelectionModel.sliceModel` are the same list, `currencies` comes from the summary, and `totalToShow` equals the pending-payment string.